Resource, our wrapper for a loaded value and its status, keeps its data as a bare Object. Every consumer, including the repositories and view models that hand out LiveData of Resource, must cast data back to the real type. A wrong cast compiles and fails only at runtime. I want Resource to carry the type of its data so that callers can declare what they hold, for example a list of blocks or a contact, and the compiler checks it. Existing call sites should keep working.

Right now Resource is a plain final class. Its data field, the constructor parameter and the success and loading factories all use Object. The error factory passes null data. Because of that, a LiveData of Resource says nothing about its payload. Repository helpers that build Resources from Observables cannot state what they return. View model getters that should return, for example, the blocks list or the contact have to fall back to raw types and casts.

The cleanest fix is a type parameter T on the class. data becomes T, and the constructor takes T. Each static factory becomes generic, so success(x) infers Resource of x's type. loading(null) and error(...) infer T from the assignment target. I prefer this to per-type subclasses or wrappers because Resource is the single shared holder and the factories already decide its shape. Generics also keep the runtime layout unchanged. Inside equals, the cast becomes Resource<?>, since erasure means the comparison cannot know T. EqualsBuilder still compares status and data, so equality behaves as before.

Old callers that use the raw Resource type still compile, though they may get unchecked warnings. Some casts on getValue() will probably stay raw for now, and I should check where those casts can be removed. A test should pin down that success keeps its data and type and that error has null data with the given error body and message. It should also check that two Resources with equal status and data are equal.